The download list activity still calls the permission check and the delete broadcast as receiver-style helpers. The shared system utilities now take these as plain functions with explicit arguments, so the activity no longer compiles against them. It should build and behave as before after permission grants.

Today the activity handles two results that lead to a file delete. Request code 810 is a runtime permission result: when grantResults.hasAllPermissionsGranted() is true, it posts broadcastToDeleteFile() through a Handler 500 ms later, and otherwise shows the permission_lacked toast. Request code 812 is checked only on R and above. There, Environment.isExternalStorageManager() decides whether to broadcast at once or show the same toast. The utilities file now exposes hasAllPermissionsGranted(grantResults: IntArray) and broadcastToDeleteFile(context: Context) as top-level functions, so these call sites have to pass their arguments explicitly.

I could add extension wrappers instead, but other activities probably call the same helpers. One explicit form keeps the utilities consistent. Inside the postDelayed lambda, `this` still refers to the activity, so passing it as the context works. The new helper treats an empty grantResults as not granted, which matches how an interrupted request should be handled. The 500 ms delay and both toast branches stay as they are. A test should check that an empty or partly denied result for 810 shows the toast, that a full grant sends ACTION_READY_TO_DELETE_FILE, and that 812 below R is ignored. Other call sites of the old forms still need a look.